In the payment type dialog, the TextView that warns about large payments is held in a field with a meaningless placeholder name, and the `checkPrice()` Javadoc refers to it by that same name. Anyone reading or changing the large-amount logic has to trace the layout ID to learn what the view is for. Please give the field a name that says it is the large-amount tip, so the dialog is easier to maintain. Behaviour must stay exactly the same.

The dialog keeps a TextView field whose name is a placeholder string. In `setCustomView()` it is bound from the layout and hidden with GONE. In `checkPrice()` it is set VISIBLE, the pay button is set INVISIBLE, and the tip is hidden again when `payPrice <= 50000`. The Javadoc explains that above that 50000 threshold the tip is shown. So the view is the large-amount warning, but nothing in its name says so. I'll rename the field to `largeAmountTip`, matching what it does, and update every use in this class, including the sentence in the Javadoc.

I'm leaving the layout ID `R.id.dialog_xxxxxxxxxxx` alone. Renaming it would mean editing the layout XML, and possibly other code that refers to the ID, which a pure readability fix doesn't need. That mismatch can be handled separately. The field is private, so no other class can depend on its name, and a compile confirms I caught every use. Behaviour stays identical: the same view, the same visibility changes, and the same `payPrice <= 50000` boundary. No new test is needed. Any existing check of the dialog's visibility should still pass, with the tip hidden at exactly 50000 and shown above it.